The date serializer base class is still written against our own serializer abstractions: its own adapter type, annotation source, format-info holder and configurable date format. Meanwhile the number, array and collection serializers are being moved onto Jackson databind's standard contracts. Until the date serializer follows, it cannot plug in as an ordinary Jackson contextual serializer, and `@JsonFormat` shape, pattern, locale and timezone settings on date properties are not honoured through Jackson's normal configuration. Date output should match what these annotations and the mapper's configured locale, timezone and `DateFormat` ask for, with the existing behaviour rules unchanged.

Today `AbstractDateSerializer.createContextual` takes our `AnnotationSource` and returns an `Adapter2`. It reads a `FormatSupport.FormatInfo` through public fields (`shape`, `pattern`, `locale`) and reaches into `serializers.config.baseSettings` for the locale, timezone and date format. When the configured format is our `ConfigurableDateFormat`, it builds a fresh instance by hand, copying `timeZone`, `locale`, `lenient` and `iso8601`. Because the neighbouring serializers now implement Jackson's `ContextualSerializer` with `BeanProperty` and `JsonFormat.Value`, this class has to move the same way, or it will not fit the shared `TypedSerializerBase.findFormat` and the rest of the hierarchy.

The decision rules stay as they are. A numeric shape wins and gives `withFormat(Boolean.TRUE, null)`. A non-empty pattern always gives a new `SimpleDateFormat`, using the annotation's locale or else the config locale. Locale, timezone or the STRING shape then go through the configured `DateFormat`, and anything that is neither a `SimpleDateFormat` nor the standard format is still reported with the same message. What changes is where each value comes from. `getShape()`, `getPattern()`, `getLocale()` and `getTimeZone()` on `JsonFormat.Value` replace the fields. `SerializationConfig.getLocale()`, `getTimeZone()` and `getDateFormat()` replace `baseSettings`. `handledType()` replaces the `handledType` field, including in the "Null SerializerProvider" message.

For the standard-format branch, I could rebuild `StdDateFormat` myself the way the old code rebuilt `ConfigurableDateFormat`. I would rather call `withLocale` and `withTimeZone`. Those already produce a new instance and leave the mapper's shared format untouched, which is exactly what the comment promises. That lets me drop the manual equality checks and the field copying. I expect those methods to return the same instance when nothing differs, but that is worth a quick look. The old null-zone fallback to `ConfigurableDateFormat.DEFAULT_TIMEZONE` goes away. I am relying on `hasTimeZone()` meaning `getTimeZone()` is non-null.

For the pattern branch, the old fallback chain was config zone, then `DefaultTimeZones.DEFAULT_ZONE`. Jackson's config reports its default zone (UTC) rather than null, so I can take `config.getTimeZone()` directly and update the comment to match. In `serializeDate`, when no format is set and timestamps are off, I switch to `provider.defaultSerializeDateValue` rather than formatting `provider.getDateFormat()` myself. That uses the provider's own handling of the configured format. `serializeDate` gains `throws IOException` because Jackson's generator writes can throw. `isEmpty` takes `Object`, probably to line up with the signature it inherits from `StringValueSerializer` in this hierarchy. `createContextual` declares `JsonMappingException` for the bad-definition report.

Other pieces have to agree with this. Subclasses implementing `withFormat` still return `AbstractDateSerializer<T>`, so they should compile as before, but they need a look. `StringValueSerializer` and `TypedSerializerBase` must expose `handledType()` and a `findFormat` that returns `JsonFormat.Value`. Whatever consumed the old `FormatSupport`, `DefaultTimeZones` and `ConfigurableDateFormat` types probably needs to follow.

Tests should cover each branch. A numeric `@JsonFormat` shape on a date writes epoch millis even when a pattern is also given. A pattern without a zone formats in the mapper's zone, UTC by default, and uses the annotation locale when it is set. Locale-only and timezone-only annotations with the default `StdDateFormat` produce correctly localised or shifted text and leave the mapper's format unchanged for other properties. A custom non-`SimpleDateFormat` configured format with a locale triggers the bad-definition error. With no annotation, output follows `WRITE_DATES_AS_TIMESTAMPS` either way.